Two tests each work out, with different arithmetic, a time zone in which it is currently 3 p.m., so they can check 24-hour formatting. The duplicated formulas are hard to read and hard to verify as equivalent. Both tests should rely on one shared, documented way to do this.

Both tests need the same trick. PublishTest takes the UTC hour h from System.currentTimeMillis(). It uses offset 15 - h, or -9 - h when 15 - h would exceed 14. DaoLayerTest reads the UTC hour from a Calendar and uses (48 - utcHour) % 24 - 9. I check that they agree. At hour 0 both give -9, at hour 1 both give +14, and at hour 23 both give -8, so the two formulas match. Having two formulas means two places to get wrong.

I'll move it into TestCompany as a static helper, with a comment. The helper saves the current default zone, sets the new default, and returns the old zone so the caller can restore it. I'll keep DaoLayerTest's formula and its "GMT%+d" formatting, since they already cover the UTC-hour-0 case and stay within ±14.

In PublishTest the default zone will now be switched just before the try instead of inside it, after rejected is built. Whatever restores tz, probably a finally block, should still run, and I still need to confirm that. The now-unused Calendar import comes out of DaoLayerTest. The assertions themselves stay the same.